When a SequencedText is unmarshalled from XML and its "sequence" attribute holds text that is not a valid integer, the failure escapes as a bare NumberFormatException rather than as a JiBX binding error. Callers that catch JiBXException for malformed input miss it. A bad sequence value should be reported the same way as any other XML data error, and the code should stop using the deprecated Integer constructor.

Both unmarshalling paths in SequencedText, the one that pushes and pops the object on the context and JiBX_Merged_unmarshalAttr_3_1, read the "sequence" attribute with ctx.attributeText(null, "sequence"). They leave the field null when the attribute is absent and otherwise build it with new Integer(sequenceValue). That constructor throws NumberFormatException, which is unchecked and lies outside the JiBXException contract the methods declare. Malformed input therefore surfaces differently from other unmarshalling faults, and the boxing constructor is deprecated as well. I'll parse through org.jibx.runtime.Utility.parseInt instead. It throws JiBXException on bad text, and I'll box the result with Integer.valueOf. The import for Utility has to be added, and the comment in the first method that documents the failure mode must say JiBXException instead.

The null branch stays exactly as it is, so a missing attribute still leaves sequence null, and sequenceName handling does not change. One thing still needs a look: Utility.parseInt's accepted format may not match Integer's parser exactly, for example on a leading '+' or surrounding whitespace. Tests should check four things. A valid number round-trips. An absent attribute gives null. Non-numeric text raises JiBXException, not NumberFormatException. Both unmarshal entry points behave the same.